In the Yahoo order list, each order's countdown (the order tip and the goods tip) keeps writing to the row it was first bound to. When that order scrolls back into a different row, the new row shows an empty tip until a fresh bind happens. Meanwhile the old row, now showing another order, can still receive the first order's text. Each row should always show its own order's countdown, right away, when the order is bound to it. This includes the final "ended" text. Users should never see a blank tip or another order's countdown.

The adapter keeps one CountDownTimer per auction_order_id in timerMap and timer2Map so that rebinding doesn't restart a countdown. When convert runs for an id that already has a timer, it does nothing beyond setting the view's tag and, for the goods tip, clearing the text. The timer itself was built with a fixed holder, so it keeps writing to that first row. The new row therefore stays blank until some later bind. The old row, now tagged for a different order, is only partly protected by the tag. The onFinish bodies write without looking at the tag at all, so a finished order can stamp its "ended" text onto an unrelated row.

The cause is that the timer cannot follow its order. I'll make holder a mutable property on both timer classes, YaHooOrderAdapterConvertTimerClosure and YaHooOrderAdapterConvertTimerClosure2. Each timer will also remember the last text it produced. When the adapter finds an existing timer on bind, it reassigns timer.holder. The setter writes the remembered text immediately, so the row is filled without waiting for the next tick. That matters most for a finished timer, which will never tick again.

I considered the option the code already hints at: cancelling and recreating the timer on every bind. That would restart the remaining time from stale data or need extra bookkeeping. Moving the holder is simpler and keeps one timer per order.

onFinish has to record its final text and write it only while the view's tag still matches the order's id. That way a timer whose order left the row leaves the row alone. The tick paths should also store lastText. For the goods tip the tick write is probably already guarded by the tag check around it, which still needs a look. Two edge cases need care. One is a timer with no lastText yet, where the setter must write nothing. The other is non-auction types, where the final text is an empty string.

On the adapter side, the maps must hold the concrete timer types so holder can be set. CountDownTimer.start() returns the base type, so construction and start become two steps. The comments about stale timers need rewording too.

A Robolectric test should bind order 501 to row 0 and advance a second. Then it should rebind row 0 to 502 and row 1 to 501, and advance again. It should check that row 1 carries 501's countdown and that row 0 shows only 502's text, never 501's.